Once a preloaded recommendation expires, or once it has been shown, calling load() again does not give a fresh preload. The loader still counts as expired, and no new 30-minute expiry timer starts. Each new preload cycle should start from a clean state with its own expiry deadline. A repeated load() while a preload is still pending should keep that preload's original deadline.

Right now lunchTimeoutTimer() builds a countdownTimer only if the field is null, and nothing ever sets it back to null. invalidateTimeoutTimer() cancels the timer but leaves the reference in place. The expiry callback sets isExpired = true and leaves the reference in place too. So after the first cycle ends, whether by show() (which probably calls invalidateTimeoutTimer) or by expiry, every later load() sees a non-null timer and skips creating one. The next preload never gets a deadline. isExpired also stays true, so show() probably keeps taking the expired branch even after a successful reload.

I want to keep the null guard, because it is what stops a repeated load() from restarting a running deadline. The fix is to null the field wherever a timer's life ends: in invalidateTimeoutTimer() after cancel, and in the expiry callback. In load(), isExpired should be reset to false before the new preload starts. In the expiry callback I'll clear the field before calling onRecommendationExpired, so that a load() from inside that callback creates a new timer. That ordering needs a check: stopVideoPlaying() runs after the callback, and I need to confirm it doesn't undo a reload started from the callback.

Tests should check four things: load twice without show keeps one deadline; after expiry, load resets isExpired and arms a new timer; after show, load arms a new timer; and a reload from inside onRecommendationExpired gets its own timer.